The navigation drawer that HomeFragment2 shows on NavigationActivity screens is being renamed so its layout name matches its header and footer. HomeFragment2 still refers to the old drawer binding, so it will stop building. It needs to follow the rename and keep showing the same drawer.

Right now HomeFragment2 imports FragmentDrawerBinding, keeps it in the viewBinding field, and inflates it in onCreateView before calling helper.setActivity. The drawer layout is becoming fragment_navigation_drawer. Its binding then gets a matching name and sits next to NavigationDrawerHeaderBinding and NavigationDrawerFooterBinding. Once that happens, the old class name no longer resolves here. So I need to update three places: the import, the field type, and the inflate call. I could keep an alias under the old name, but that would undo the point of the rename, which is a consistent name for the drawer pieces.

The new binding's root is a NavigationView, and it exposes the drawer items such as loginItem, profileItem and settingsItem, plus the dividers. I still need to check that every field HomeFragment2 reads exists under the same name and type. I also need to look for any other code that uses the old binding. A test should confirm three things: the fragment inflates, the root is the NavigationView, and tapping the drawer items still reaches the navigation listener.